The chat message view holder no longer compiles against the chat notification and message models. Those models now expose renamed members and a renamed reply-chat notification type. The holder still refers to the old names: the user's id and avatar fields, the message title, the parent comment, the timestamp and the rating. Please bring the holder in line with the current models so the module builds again. A chat reply notification should show the same avatar, name, parent comment, date, text and reaction count as before.

Right now the holder reads a user's userId, avatarUrl and avatarPlaceholder. From the message it reads title, topComment, createdAt and rating, and it imports UserNotificationReplyChat. The models have moved to different names. The reply-chat notification type is now UserNotificationReplyChatModel. The user fields are id, avatar and avatarImage. The message fields are chatTitle, parentMessage, time and likesCount. This is a pure rename on the consumer side. The binding behaviour should not change.

The holder refers to UserNotificationReplyChat in several places. Rather than rename every use, I alias the import: UserNotificationReplyChatModel as UserNotificationReplyChat. That keeps the edit small and leaves the rest of the class alone. A later cleanup can drop the alias. Each field access gets the matching new name. The profile click passes user.id. Both avatar loads use avatar with avatarImage as the placeholder. The name falls back to R.string.c when chatTitle is null, as it did for title. The parent block still runs only when parentMessage is non-null, and when it is null the parent views keep whatever an earlier bind set. The date comes from time.toDateText(), and setReactCount takes likesCount. The like and dislike state still comes from userReaction.

I am assuming the new fields have the same types and meaning as the old ones. I want to check that, especially that time still works with toDateText and that likesCount is the same count rating held. I also need to confirm that bindUserBadge accepts the renamed user type. A test should bind a reply-chat item and check the avatar, the fallback title, the parent fields when a parent is present, the date text, the reaction count, and the id passed to the profile listener.